The publish flow in PublishFeedHandler, which shows the "map items to publish" dialog with a checkbox per item for including its attachments, refers to resources through capitalized inner classes: R.Layout, R.Id and R.String. Those are not the standard names of the generated resource classes, so the code probably does not resolve against the resources the build produces. The same pattern appears across the other data-sync dialogs. The wanted outcome is that the publish dialog, its message, title, buttons and per-item rows keep using the same layouts, views and strings, referenced through the usual lowercase resource classes, so the plugin builds and the dialog appears as it did before.

In PublishFeedHandler, when attachments exist, the code builds a PublishItemAdapter over publish_mapitem_row. It inflates publish_mapitem_dialog and finds publish_msg, which gets the verify_attachment_inclusion text, and publish_content_list, which receives the adapter. It then sets the map_items_to_publish title and the publish and cancel buttons. The adapter's getView inflates the row and looks up mapitem_icon, mapitem_title and mapitem_publish_attachment. Each of these goes through R.Layout, R.Id or R.String. The generated R class uses lowercase nested classes (layout, id, string, drawable), so I expect these references to fail to compile, or at best to point at a class that is unclear to me and is not the real resource table.

The fix is to switch every reference in this file to the lowercase form and leave the resource names unchanged. The other option the code suggests is keeping an alias class named Layout, Id and String that forwards to the real values. That adds indirection, and it can drift out of sync with the generated resources, so I would rather point directly at R.layout, R.id and R.string. The icon in this file already comes from the host app's resources through com.galdetix.app.m.h.attachment, which is a separate path, and I will not touch it. Behaviour stays the same: the positive-button listener, which runs for every listed item whether or not its checkbox is ticked, is left alone.

Other files follow the same capitalized pattern and need the same sweep: FeedCoTDetailsDialog, FeedDetailsDialog and ContentDetailsDialog. FeedDetailsDialog also uses R.Drawable2.ic_permissions, which should become R.drawable. After the sweep I will search the project for any remaining "R.Layout", "R.Id", "R.String" or "R.Drawable" references. I also need to check that every name, such as publish_mapitem_dialog and mapitem_publish_attachment, actually exists in the resource XML, because a missing one would only show up now that the lookup is real.

A test should first confirm the module compiles. Beyond that, an instrumented test that opens the publish dialog with an item that has attachments should find the list view with one row per item, each with an icon, a title and a checkbox, and should show the expected title and message strings.